Several local variables in the Utility helpers have names that do not say what they hold. One is `StrTemp2`, the string measured in the length check. Others carry a leading underscore, like `_file` and `_filePath` in the recursive file clearing. These names break normal Java naming and make the code harder to read. Rename them to clear, conventional names, with no change in behaviour.

The signature-length check replaces each character outside \x00-\xff with two asterisks. It then accepts the result only if its length is above 0 and below 41. That result is held in `StrTemp2`, which starts with a capital and tells the reader nothing. I'll call it `measuredStr`, because its only job is to be measured. In `clearFiles`, the loop walks the `listFiles` result, recurses into each entry's absolute path, and then deletes the entry. It uses `_file` and `_filePath`, and the underscores suggest fields when they are plain locals. I'm renaming them to `file` and `filePath`. Nothing else in the loop changes: the null guard on the array stays, as do the per-entry null check and the reset to null after each pass.

These are all local renames, so the only risk is missing an occurrence and breaking the build. I'll check that each old name is replaced wherever it appears in its scope. The same cleanup applies to single-letter or underscore names in WallpaperDBManager and ParseJson. No new test is needed. Existing tests for the length bounds and for deleting a directory should pass unchanged.